Field 88 in the Quote class is stored under a name that says "turnover rate", but the feed comment for that field calls it 收益率 (a yield or return), and the finance panel shows it as a signed percentage. The misleading name invites misuse. The field should be named for what it holds, return on equity, in every file that reads or writes it.

Quote keeps field 88 in an int called turnoverRate. The packet parser fills it from t.getInt(fid), and its comment there reads 收益率. The merge step in Quote copies msg.turnoverRate when case 88 arrives. The Quote formatter renders it with formatPercentStrict, and FinancePanel shows it in valueViews[23] with formatSignedPercent. The parser's neighbouring cases for this block, such as 每股收益 and 总资产, are per-share and balance-sheet figures, not trading activity, so "turnover" is the wrong concept. I'm treating field 88 as a return figure and naming it returnOnEquity.

This is a pure rename. The type, the field id, the reset to 0, the copy from another Quote, and both formatting calls all stay the same. It is not a reinterpretation of the value, so no scaling or formatting changes. Because it is a public field, I need to update every reference: the declaration, the reset, the copy, the case 88 merge, the case 88 formatter, FinancePanel and PacketProtocol. A full compile will catch any reference I miss. Other names in this block also look doubtful. closePrice is commented 净利润 and peRatio is commented 净利增长. I'm leaving those for a separate look so this change stays focused. A test should parse a packet carrying field 88, then check that returnOnEquity holds the value and formats the same way as before.